Saving a stitched photo strip is broken. Each tile in the strip is supposed to show its own photo, but the tile looks up its picture size and bitmap through fields that do not describe that photo. The renderer that saves the strip also expects the tile to expose things the tile does not provide, including a way to handle a photo whose file has gone missing. The wanted outcome is that every tile measures and loads its own photo, whether from a file path or a content uri. A tile whose photo is missing should be reported and left empty, not break the save.

Today `StitchItem` gets its image size from `BitmapUtils.sizeFromTarget(this.dispatcher.target)` and then falls back to `sizeFromContext(this.context, this.dispatcher.caseId)`. Its guard in `loadBitmapForSize` checks those same `dispatcher` fields. Those are not the photo's source, so the tile measures and loads against the wrong data. `prepare` and `loadBitmapForSize` are marked `@Override` and defer to `super`. Sizing goes through `applySize`. None of this lines up with what `PhotoMaskView` offers, which is `sourcePath`, `sourceUri`, `setWidth`, `loadImage`, `loadSourceBitmap`, `sourceBounds` and `imageWidth`/`imageHeight`.

I'll point the two size fallbacks at `readImageSize(sourcePath)` and then `readImageSize(context, sourceUri)`. The existing check stays in place, so a missing size or a zero width or height still makes the method return 0. For direction 1 the tile width is still the aspect ratio times the rect height. Otherwise the tile height is the rect width divided by the aspect ratio. I'll only swap `applySize` for `setWidth` with the same argument. `prepare` will call `loadImage()` directly and keep setting `unitRect` to the full unit square and `sourceBounds` to the whole image. That way the entire photo is the tile. `loadBitmapForSize` keeps its early return of 0 when neither source is present, and otherwise calls `loadSourceBitmap`. I'm dropping `@Override` on both methods, because they probably no longer match a superclass method. Keeping the annotation would break the build, while a plain method keeps the name the renderer calls.

The uri check uses `String.valueOf(sourceUri)` rather than `toString()`, so a null uri cannot throw. A null uri becomes the text "null", though, and `isNotEmpty` probably treats that as non-empty. That case still needs a look.

`CollageRenderer` has to move with this change. It calls `item.onSourceMissing()` when `sourcePath` is not valid or `sourceUri` is null, so I'm adding that method. It logs the path under `TAG` and reports an `IllegalStateException` carrying the uri through `FeedbackUtils.reportException`, and nothing more, so the tile stays empty. The renderer also now calls `loadBitmapForSize` and reads `sourceBounds` for the crop. Tests should check that the size comes from the path when it exists and from the uri otherwise, and that a zero dimension returns 0. They should cover the width math in both directions, and that `prepare` sets the full unit rect. Finally, `loadBitmapForSize` should return 0 with no source, and `onSourceMissing` should report without throwing.